When the user card opens, an auth-status update can arrive before the card knows which user it shows, so that update reads an empty or stale user. The user passed in under "KEY_USER" should be available before either the interest loading or auth-status handling starts.

In init, the user only reaches the view model through doOnNext(this::storeUser) inside the interest Observable chain. applyInterests is fine because it runs later in that same chain. But onAuthStatusChanged also reads the user back from viewModel, and it belongs to a separate stream. Nothing orders it after the interest chain's emission, probably because of scheduling or subscription order. So it can run while the user is still unset.

The fix is to call storeUser on the bundle's UserViewModel synchronously at the top of init, before any subscription is built, and to update the comment to say both streams depend on it. Reordering the subscriptions would be fragile, and waiting for the interest chain would couple two unrelated streams. The existing doOnNext stays, so the same user is stored twice. I still need to check that storeUser is idempotent and has no side effects that shouldn't repeat. A test should fire an auth-status change immediately after init, before the interest stream emits, and assert that the handler sees the bundled user.